Several unit classes carry names that don't match what they are in the game. The class called Goblin loads the mercenary sprite. Ghoul, Golem, Gargoyle and Spider likewise name the wrong characters. The classes should take names that match the characters they represent: Mercenary, Cow, Amazon, Xaschi and Hermit. The numeric unit type codes must still create the same objects, so saved games and level data keep loading exactly as before.

The factory switch in UnitBoard maps numeric type codes to unit constructors. Code 50 builds a Goblin, 70 a Ghoul, 160 a Golem, 230 a Gargoyle and 330 a Spider. Those class names mislead. The Goblin constructor, for instance, sets its sprite from ImageBank.mercenaryImage(), so it is really the mercenary. I am renaming these five classes to Mercenary, Cow, Amazon, Xaschi and Hermit, and their bodies stay as they are. I have weighed keeping the old classes as thin aliases, but nothing gains from a second name, and a full rename stops the confusion from creeping back. For the same reason, I keep the numeric codes and leave them alone. They are probably what persisted data stores, so renumbering or reordering them would break existing saves.

Each case should keep creating an instance of the same underlying class under its new name. The other cases stay untouched, including the ones that only look similar, such as Ant and AntMonster. After the rename, every other reference to the old names has to be updated: imports, instanceof checks, casts, and any string keyed to a class name, such as reflection or serialization by name. Those still need a look across the project. A test should pin down that each of codes 50, 70, 160, 230 and 330 produces an object of the renamed type. It should also check that a previously saved board still restores units with the same state and sprites.